An include element can list several files separated by commas, but only the first one gets merged into the configuration. The rest fail with "Cannot include file" errors and their contents are lost. Every file named in one include should be merged, in the order listed, so a configuration can be split across several files.

Right now the loop over the tokenizer handles the first file by replacing the include node, or, for an exclude root, by inserting its children and then removing the node. It then resets `list` and `i`. When the next token comes round, `node` is no longer a child of `parentNode`, so `replaceChild` or `insertBefore` throws. The catch block logs that as a failed include, and every file after the first is dropped.

My fix keeps the include node in the tree as an anchor until the last token is done. Each file's content goes in with `insertBefore(…, node)`, whether that is the whole imported root or its children for an exclude root, so the order of the files is kept. A local `included` flag records whether at least one file merged. When the tokenizer runs out and something was included, I remove the node and restart the scan from the first include, because nested includes may have come in. If every file fails, the node stays put and no restart happens, which is the same as today when a single file fails. A test should include two exclude-rooted parts that each add an item, and check that the list ends up holding "one" then "two".